Fix three faults in the pull-to-refresh list. Its refresh state is shared by every instance, so a refresh or load-more on one list makes the others think they are loading too. Calling setEnableLoadMore(true) does not bring load-more back, because it drops the footer whatever the flag is. And stop() never touches a parent SwipeRefreshLayout, so after a refresh the spinner keeps turning, and after a load-more the swipe layout stays disabled. Each list should keep its own state, enabling load-more should work again, and stop() should restore the swipe layout as stopRefresh and stopLoadMore do.

Today refreshState is a static int starting at 3, so every PullToRefreshRecyclerView reads and writes the same value. If one list reaches state 1 or 4, every other list reports that it is loading and refuses to start its own pull. The class comment even states this sharing as a fact. The test helper works around it by calling stopRefresh() right after building a list. The fix is to make refreshState an instance field and update the comment. I considered resetting the shared value on attach, but that still breaks with two live lists, so per-instance state is the only sound answer. Once it is per instance, the test helper no longer needs its stopRefresh() call, and a test can check that a second list stays idle while the first refreshes.

setEnableLoadMore stores the flag and then sets footerView to null no matter what, so true behaves the same as false. canLoadMore and dragFooter then do nothing, while the adapter keeps the footer row it got in setAdapter. I want disabling to keep clearing footerView as it does now. Enabling should take the footer row back from wrapperAdapter.footerView. If wrapperAdapter is still null, it should leave footerView as it is, because setAdapter will set it up later. I would rather not rebuild or re-wrap the adapter here, since the row already exists.

stop() ends whichever state is running and does nothing from 3 or 5, but it leaves the swipe layout alone. When load-more starts, the code disables the swipe layout, and its comment says only stopLoadMore and setNoMoreData turn it back on. So a caller who uses stop() after a load-more is left with a dead swipe layout. After a refresh, the spinner keeps running. In the refresh branch, stop() should call setRefreshing(false) after resetHeader. In the load-more branch, it should call setEnabled(true). Both calls are guarded by getSwipeLayout() != null, and the comment at the load-more site should then list stop as well. The doc comment on stop() currently says it differs from stopRefresh and stopLoadMore, so it needs rewording to say it behaves like them.

The existing test should pin down a full sequence. With load-more disabled, dragging the footer up does nothing. After re-enabling load-more, the same drag fires "more". After stop(), the swipe layout is enabled again and the list is not loading. A pull then fires "refresh", and after stop() plus the header animation, the header height is 0, the swipe layout is no longer refreshing, and isLoading is false.